In the multiplayer lobby list, scrolling can make a row that once showed a challenge (with its accept/decline buttons) come back showing a game. That row still shows the challenge buttons. Game rows should never show the challenge buttons, whatever row was reused to draw them.

QuestionListAdapter's getView reuses convertView. The question/challenge branch sets buttonContainer to VISIBLE, and then shows the first two buttons for status 1 and only the third for status 2. The branch for level/game items sets the avatar, title, subtitle and info, but never touches buttonContainer. A comment says other statuses keep whatever visibility the recycled row had. So when a challenge row is reused for a game, the container stays visible. The fix is to hide buttonContainer explicitly in the game branch. I considered clearing it at the top of getView for every row. That works too, but setting it in each branch keeps the state local and obvious. The stale comment gets replaced with a note that status 1 and 2 are the only statuses a challenge has.

The test builds an adapter over a list holding a challenge and a game. It renders the challenge first and checks that button_container is VISIBLE. Then it passes that same View as convertView for the game and checks that the container is now GONE.